Across the app's dialogs, popup windows and custom views, results of findViewById and holder.getView are still wrapped in explicit casts. Since findViewById is generic, the casts only add noise and lint warnings. This cleanup should remove them everywhere, without changing behaviour.

In CustomerSelectDatePopupWindow's setup, tv_cancel and tv_confirm are both cast to TextView when looked up from contentView. A few lines above and below, ly_picker_start, ly_picker_end and tv_title are already assigned without a cast. findViewById returns a generic T extends View, so Java infers the type from the variable it is assigned to, and the cast adds nothing. The fix is to drop the two casts. Runtime behaviour stays the same. If the layout ever held a different view type under those ids, the same ClassCastException would still be thrown at the assignment, only from an implicit cast instead of an explicit one.

The same pattern appears in the other dialogs, popups, EmptyView and the adapter's holder.getView calls. The getView calls probably rely on a similar generic signature, which needs a quick look before removing those casts. No test is needed beyond confirming the build compiles and the popup still opens with working cancel and confirm.